The store screen's banner loading hook is bound to a standalone banner view model instead of the store view model. As a result, fetching banners from the store does not put its banner live data into the loading state when the request starts. The store banner should show a loading state as soon as the fetch is subscribed, so the UI can reflect progress before results or errors arrive.

Right now ReloadConsumer holds a BannerViewModel. On subscribe it ignores the Disposable and calls BannerViewModel.fetchBanner with the banner live data. StoreViewModel.fetchBanner, however, attaches a separate BannerLoadingConsumer in doOnSubscribe. So this consumer is tied to the wrong owner, and the store's subscribe-time behaviour sits in another class. I want one subscribe-time consumer bound to StoreViewModel. On accept it should post to the store's own getBannerLiveData through StoreViewModel.postModelLiveData, which is probably the store's loading-post helper. This matches how LiveDataRefreshConsumer now goes through BlockViewModel's loading accessor.

The field, constructor and call target all switch to StoreViewModel, and StoreViewModel.fetchBanner should construct ReloadConsumer instead of BannerLoadingConsumer. Whether BannerLoadingConsumer or BannerViewModel.fetchBanner still has other callers needs a look. A test should check that subscribing to the store's banner fetch posts to getBannerLiveData before the response or error consumers run.